The interstitial-loading branch in AdManager is hard to read. It passes a bare 0 as the SharedPreferences mode where a named mode would say what it means, and the local variable holding the interstitial ad unit ID is misspelled "interstital". This is part of a broader readability pass that also replaces magic numbers elsewhere. The code should read clearly and behave exactly as it does now.

When the user is not premium, the code opens the "default" SharedPreferences with a literal 0 as the mode. It reads the stored ID under "ADMOB_INTERSTITAL_AD_ID_PREF", falling back to the placeholder ca-app-pub ID. It logs that ID and hands it to a7.a_2.a along with adRequestConfig and a new AdLoadCallback, substituting the default again if the value is null. The 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The misspelled local "interstitalId" only hurts readability, so I'll rename it to interstitialId at its declaration, in the log line, and in the null-check passed to the loader. The BitmapUtils work swapping -65536 for Color.RED follows the same idea.

The preference key keeps its existing spelling. Renaming "ADMOB_INTERSTITAL_AD_ID_PREF" would strand any ID already stored under it and silently fall back to the default, so the misspelled key has to stay. The message string in checkNotNullExpressionValue still says "Preferences(\"default\", 0)". It's only diagnostic text, so I'll leave it. The Log.e text and tag stay the same. I also need to check that Context is already imported here, since the file presumably uses this.context. No behaviour changes, so a test would only confirm that the stored ID, or the default when nothing is stored, still reaches the loader.